When a Tencent Weibo share is attempted after the sign-in has run out, the share callback reports success rather than failure. Callers need to be told about an expired authorization as an error so they can react, for example by prompting the user to sign in again.

In TeWeiboHelper's HTTP callback, the response is cast to a ModelResult. When result.isExpires() is true, the code calls iShareBack.OnComplete with TECENTWEIBO and MES, even though the very next line logs a send failure using the error message. So an expired token looks like a successful send to the caller. The fix is to call OnError with the same share type and message type in that branch. The isSuccess path is left alone, and I'd rather not add a separate "expired" callback, because that would widen the IShareBack interface for every share type.

The test in Facade4ShareTest should pin this down. It forces expiry by writing "1" under AUTHORIZETIME through Util.saveSharePersistent, which is probably read as a very old authorization time. It then sends a plain text share and asserts that only "TECENTWEIBO MES error" is heard. This needs the Tencent SDK's Util import in the test. Whether a stale AUTHORIZETIME actually reaches the isExpires branch, rather than failing earlier, still needs a look.